In the Pedometer screen's frame dispatch, the case numbers call configure methods whose names do not match the components they actually build. Slot 20 is called a banner, slot 26 a steps image, slot 42 a pause button and slot 44 a counter label. Yet the form's field setup for the same components shows arrangements and buttons such as Start_Arrange and Horizontal_Arrangement3. Anyone tracing a component from its dispatch slot ends up looking for the wrong thing. The dispatch should name each configure routine after the component it really sets up, so the frame and the form agree.

The frame's switch maps numeric slots to static configure methods on Pedometer. Some of them are plainly right: configureWalkHolderA, configureWalkGifB, configureVolumeA, configureStartButtonA, and the two click handlers, Result_button$Click at 36 and Play_Button$Click at 41. Others carry image, banner and label names that don't fit. For example, 39 and 40 sit right before Play_Button$Click, so they are almost certainly the play button's configure pair, not a "pause image". Likewise 34 and 35 precede Result_button$Click, so they belong to the result button. On the form side, the symbol formerly stored in pauseButton is Horizontal_Arrangement3, and the field names in counterLabel and walkIcon are Start_Arrange and RPS_Arrange. The mislabeling is consistent across both files.

I'm renaming the methods the frame calls rather than reshuffling case numbers. The slot numbering is how the runtime reaches these routines, so it must stay fixed. Only the callee names change: WalkPanel, SwitchArrangement, ButtonRow, ResultArrange/ResultButton, PlayArrange/PlayButton, ButtonRowSpacer and StartArrange, each with an A and B variant. Every renamed method has to be renamed on Pedometer too, or this class won't compile. Any other call sites still need a look.

In the form initializer, the -1035/-1010 pair for Start_Button appears swapped between width and height, and the -1002/white pair for the spacer is stored as height/width instead of width/color. Those fields are being corrected alongside, and the configure bodies must read the corrected field names. A check should confirm that each slot from 20 through 47 still dispatches to the same underlying component. It should also confirm that Start_Button and the Horizontal_Arrangement3 spacer end up with the same property values as before.